The core view extensions have grown several near-duplicate helpers for adjusting a view's margins, such as top-only, bottom-only and constraint-specific variants. Callers pick among them inconsistently. I want one margin-setting extension used everywhere, so call sites read the same and the overlapping helpers can go.

In this fragment, the view that sits under the status bar reads its current top margin from its MarginLayoutParams and adds the top inset, so a margin of 16 with an inset of 24 gives 40. It then passes the sum to setTopMargin. Other screens do the same kind of thing through applyBottomMargin, setConstraintMargin(s) and setGuidelineBegin, and two of them already use setMargins. Settling on setMargins, which takes named per-side arguments, covers every existing call without a new helper. So here I only swap the import and the call, keeping the named top argument and the summing logic.

The edge case is semantics. setMargins has to change only the side I pass and leave the others alone. DiscoveryFragment calls it for top and then separately for end on the same view, and that only works if the top survives the second call. It is worth checking that setMargins keeps that behaviour. It is also worth checking that the guideline-named helper really set margins, and that setMargins behaves correctly on ConstraintLayout children. The old helpers need removing once no callers remain. A test should pin down that setting one side preserves the others.